A team invite opened from a link shows the invitation, but the link never names the invitee's email. Someone who already has an account therefore has no way to say which account to sign in with. Signing in also never accepts the team invite. The invitation screen should ask for the email when the link lacks one. After sign-in, the invite should be accepted and the Properties tab opened.

Today `InvitationPresenter` reads the link from `readLink()` and shows the inviter, the invitee and the site. `invitationAccepted()` then routes to login, password creation (an agent-app link with a gkdid) or the existing-password screen. That last screen relies on the link's invitee email. A team invite carries no such email, so that screen has nothing to show or sign in with. When the presenter starts and finds the link's email empty, I will have the view reveal an email field. `invitationAccepted` will take the typed email and set it on the link, but only when the link exists and names none. That way an agent-app link's own email is never overwritten. The fragment passes the trimmed text of the field. I still need to check that `setInviteeEmail` reaches whatever the next screen reads.

To accept the invite after sign-in, the password screen needs the link. That is why `readLink` becomes static rather than an instance method: the link lives in Branch's latest params and the user Realm, not in the presenter. Once sign-in succeeds, the password screen calls `onLoginComplete` on it. A test should start the app from a team-invite URL, type the email on the invitation screen, and check that the existing-password screen shows that email. It should then sign in and check that both the search and Properties activities open. The test's teardown clears Branch so the link does not leak into other tests.